The query method in FileAssetProvider builds its result in a local named `localMatrixCursor`. The name reads like leftover noise and makes the method harder to scan. It should be renamed to something plain that says what the object is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the gallery code.

Right now the method picks one of two column sets depending on whether `assetLength` is zero. It fills a MatrixCursor held in `localMatrixCursor` with a single row and returns it. In the zero case the row has the last path segment as both display name and `_data`, plus "image/jpeg". Otherwise the row also carries the size. The prefix "local" adds nothing, and repeating the type in the name is redundant. I'll call it `cursor`, which is what callers of query expect back.

This is a pure rename inside one method. The columns, row contents, ordering and return value must stay identical. No signature changes, so nothing outside the method is affected. The related renames in the gallery activities (`tracker` to `imageCache`, `thumb` to `photoFragment`, and so on) are independent. A test would only need to confirm that query still returns the same columns and row values for both the zero and non-zero length cases.